When a USB device is granted permission, the attach handler runs directly on the main thread. Opening, probing and pausing for the device blocks that thread. The attach work should run off the main thread, the same way detach work already does, so the app stays responsive.

Right now, in UsbDeviceMonitor, the permission-granted path adds the device to grantedDevices inside a synchronized block. It then calls attachHandler.onDeviceAttached(device) inline. That handler opens and probes the device and pauses, and all of that happens on whatever thread delivered the grant, which is the main thread. According to the new comment, detach already goes to a loading queue. I'll submit the attach through BackgroundTasks.submit on queue 3, which I take to be that loading queue; I still need to confirm that detach uses the same queue. If attach and detach share one queue, their order is preserved, so a quick attach followed by a detach can't run out of order.

I capture the device in a final local, grantedDevice, for the anonymous Runnable. The map update stays synchronous, so grantedDevices is current before the background work starts. onDeviceAttached now runs off the main thread, so anything it does that touches the UI has to be checked. A test should show two things: the grant callback returns without calling the handler inline, and the handler later runs on the background queue, in order relative to a detach.